The all-goods category screen (AllGoodsListActivity) still uses the old networking and helper APIs. The rest of the app is moving to one request entry point with a single response-handler type, and request builders that take the user id instead of a session info object. This screen, which loads first-level categories and then their subcategories, needs to use the same conventions. It should also use the standard sticky-grid-headers grid view, not the in-house copy. Loading and chaining behaviour should stay the same, so the app builds against a single, consistent API.

Right now this activity loads first-level categories with mClient.sendRequest against "goods/queryFirstClassifyList.action", using a ResponseCallback. The request body comes from RequestFactory2.buildQueryFirstClassifyRequest(mApplication.getSessionInfo()). loadSecondClassifies(id) does the same for "goods/querySubClassifyList.action" with buildSubClassifyListRequest(getSessionInfo(), id). The grid view is imported from cn.com.lordavo.common.view.stickGridLayout. The sibling screens are already moving away from all of this: FriendMainListActivity, NewMessageListActivity and HomePageMessageDetailActivity are switching to mClient.request with SessionResponseHandler, and they pass getUserId() into the RequestFactory2 builders. Left as is, this file would reference APIs the project is leaving behind.

I'm making the same mechanical swap here. sendRequest becomes request with unchanged arguments, ResponseCallback becomes SessionResponseHandler, getSessionInfo() becomes getUserId() in both builder calls, and the StickyGridHeadersGridView import moves to com.tonicartos.widget.stickygridheaders. I'm keeping the overridden callbacks like showMessage as they are. I'm relying on SessionResponseHandler exposing the same abstract methods, as the other activities' overrides of showMessage and handleBody suggest, but I still need to confirm its exact signature. I also need to check that both builders accept a user-id string, and that the layout XML references the new grid view package. Otherwise inflation will fail at runtime even though the Java compiles.

The chaining stays intact: the first-category response selects the first category and then triggers the subcategory load. I won't restructure it. A useful check is that opening the screen issues the first-category request with the user id. It should also populate the left list, fetch subcategories for the first entry, and render them in the sticky grid. Error codes should still route through showMessage.